The blacklist scan loses entries when a player renames to a name that another blacklisted player used to have. If "oldfrank" becomes "Frank" while the old "Frank" is now "Dave", both renames should be applied and both kick reasons kept. The scan should also accept UUIDs written with dashes in blacklist.json, since people paste them that way.

The scan probably resolves each blacklist entry's UUID to its current name and then rewrites the name-keyed map one entry at a time. With "oldfrank" (afk) and "Frank" (toxic) both on the list, renaming oldfrank to Frank in place collides with the existing Frank key. That likely overwrites the toxic entry or skips it, which would explain a count of 1 and a lost reason. The safer approach is to resolve every UUID first, then build a fresh map from the resolved names in one step. That way no rename can clobber an entry that is still waiting to be renamed, and chains like oldfrank → Frank → Dave, or outright swaps, come out right. The "N names updated" count should be the number of entries whose name actually changed.

Separately, UUIDs are stored undashed elsewhere, and the add test expects undashed text in the file. So a dashed UUID, as in erin's entry, probably fails to match today. I'll normalise UUIDs on load by stripping dashes before any comparison or lookup. The tests should pin down "Scan done: 2 names updated.", the oldfrank → Frank message, and that `/pun check Frank` reports afk while `/pun check Dave` reports toxic. The existing erin scenario should keep working once its UUID is written with dashes.